Clicking in the empty area to the right of the last thumbnail column selects the wrong thumbnail, the first cell of the next row. A click past the last column should select no cell, so users don't get a member they never clicked on.

Right now getCellForPoint divides the point by cellWidth and cellHeight and returns row * columns + column with no bounds check. When the panel is wider than columns * cellWidth, a click to the right of the last column gives column >= columns, and that index spills into the next row. With 100x80 cells and 3 columns, (350,10) gives column 3 and so index 3, the first cell of row 1. I'll make getCellForPoint return -1 whenever column >= columns. Callers already have to range-check the result, so -1 fits that contract better than clamping to the last column would. I'll update the doc comment to match. Rows past the end, and negative coordinates, stay unchecked.

In mouseReleased I'll set selectedIndex straight from getCellForPoint instead of calling mousePressed(e). mousePressed probably does more than compute the cell, and it should not run a second time on release. I still need to check that the change listener and the code reading selectedIndex cope with -1, for example that they don't fire MOUSE_SELECT_COMMAND for a nonexistent member. A test should pin (350,10) to -1 and (250,170) to 8.